The lazily created shared client returned by `get()` can hang the whole process. When two threads race on the first call, the one that finds the instance already built under the lock returns without releasing the lock. Later callers then block. Publication of the instance across threads also needs to be reliable.

Right now `get()` on CommentSrvClient does an unlocked null check on `uniqInstance`. It then takes `uniqLock_` and checks again. If the second check finds an instance, it returns straight away and never calls `unlock()`. `ReentrantLock` isn't released automatically, so that thread keeps holding it. Any other thread that still sees null at the fast-path check would then block on `lock()` forever, while the holding thread could keep re-entering. Separately, the field isn't `volatile`. That means the unlocked fast-path read can probably see a reference to a `CommentSrvClient` that isn't fully constructed, which is the classic double-checked locking flaw.

The fix is to release the lock on the early-return path and mark the field `volatile`. I'm keeping the existing shape rather than switching to try/finally or a holder class, so the change stays small and consistent. The same pattern appears in many generated-looking client classes, MsgRobotClient, WorkCircleClient and others, and each needs the identical fix. A test should race several threads on the first `get()` and assert that they all return the same instance, that none hang, and that `uniqLock_` isn't held afterwards.